StatusResource no longer compiles against the private auth API now exposed through Repository.pinRepository. It reads the OneKlik auth token as a property, but the API is reached through calls instead. The token status check should build again and return the server's reply unchanged.

StatusResource is a NetworkOnlyResource<BcaAuthToken, BcaAuthToken>. Its createCall reads repository.pinRepository.oneklikAuth as if it were a property. Repository now gets pinRepository from ApiClient.PrivateApi.apiService and types it as app.network.api2.AuthApi. Sibling resources already reach that API through method calls: StringResource calls createPin(req) and SyncDeviceToken calls checkSession(). So I expect the token endpoint on the new interface to be a function, getOneklikAuth(), probably returning LiveData<ApiResponse<BcaAuthToken>> to match the declared return type. I still need to confirm that in the interface.

The fix is to call repository.pinRepository.getOneklikAuth() and update the comment with it. processResponse still just hands the reply back, and nothing is stored. I am not adding a wrapper on Repository, because the other resources call pinRepository directly. A test should check that createCall goes through getOneklikAuth() and that processResponse returns the same token, including null.